The fourth resume preview template (Yulan4Activity) leaves out the applicant's job objective, even though the other templates display it. A resume without the desired position is incomplete. The Yulan4 preview should show "求职意向：" followed by the entered value, like the other templates do.

Today the preview test for Yulan4Activity checks only the name, gender, age, experience, skills, work, school and project text. The job objective is not in that list, which fits the template never rendering it. Yulan1 and Yulan5 both expect "求职意向：产品经理", so the data is clearly available to the preview screens, and Yulan4 probably just lacks a view or binding for it. The fix belongs in Yulan4's layout and activity. It means adding a labelled field that uses the same "求职意向：" prefix as the other templates, so the text reads the same across them. I won't reuse an existing field such as the experience line, because that would lose data.

An edge case is an empty objective. That probably needs the same handling the other templates use, so I should check how they do it. The test should add "求职意向：产品经理" to Yulan4's expected strings, so the objective is pinned as visible with its exact label.